When leaveRoom or transferOwner gets invalid input (a failed service-token/room-id check, or an empty room id or new owner id) and no event handler is registered on the engine, the app crashes with a null pointer exception. It should not. It should just skip the error callback, log as it does today, and return normally. A bad argument should never take down the host app.

Right now both validation failure paths call engine.getGmmeEventHandler() and then call onLeaveRoom or onTransferOwner on the result directly. If the caller never registered a handler, that getter probably returns null, and the early-return branch throws. The failure happens exactly where the SDK is trying to report an error nicely. In leaveRoom the throw also skips HaReportHelper.reportLeaveRoomEvent(1). In transferOwner it skips the LogUtil.e line.

I'll wrap each callback in a null check on getGmmeEventHandler() and leave the logging, reporting and return as they are. I'm not adding a no-op default handler in the engine. That would be a wider change that touches every caller, and these two call sites are where the crash shows up. Other callback sites in this class probably deserve the same guard and are worth a look. Tests should cover invalid arguments with no handler for both methods: no exception, and the leave-room report still fires. With a handler set, the callback should still get the PARAM_INVALID code and message.